The highlighted draw header in the draw info list keeps balls from an earlier bind. After searching for a period such as 15002, it still shows the latest draw's numbers, or those plus the new ones. The header should show only the balls of the draw it is displaying now.

In DrawInfoListAdapter, the header binding sets the draw date and then calls headerNumbers.addBall once for each HistoryNumber. Nothing empties the ResultBallPanel first. A comment there even says that clearing depends on ResultBallPanel, and addBall probably just appends. So when the header is bound again, for example with the searched period after the latest draw, the old balls stay and the new ones pile up beside them. The simplest fix is to call clearBalls on the panel right before the loop. I'd rather do that than rebuild the panel, because the adapter keeps the same header view. The color behavior stays as it is: an unknown color throws in Color.parseColor, and a null or empty color falls back to red.

MyLotteryExpandableListAdapter has the same pattern with recycled header rows, so it needs the same clearBalls call before its loop. The tests should check the exact red balls after a search for 15002 in the draw test. In the bought-records test, they should buy two periods and force 15036's header view to be reused for 15035, then assert that only 15035's balls remain.